In review mode, the correct-answer rectangle drawn over the quiz image can appear in the wrong place or at the wrong size. It ends up far too large or pushed off the image, especially when the view is laid out more than once, for example when the image arrives after the view was first sized. Reviewers should see the answer rectangle sitting exactly over the correct region of the displayed image, however many times the view is resized or redrawn. Setting a new answer rectangle must also position it correctly.

Right now, when the view size changes in review mode, the code calls drawTrueAnswer and the user-select drawing unconditionally. That path scales coordinatesResult in place by multiplying each corner by rateWidth or rateHeight. The multiply writes back into the stored rectangle and the rates are kept, so every later layout pass multiplies it again. Two size changes with a rate of 2 leave x1 = 100 at 400 instead of 200. There is a second problem too. Before the image loads, sizeSourceImage can still be null and the view has no real height, so computing rates then gives nonsense, or worse, and that result gets baked into the rectangle.

I want the scaling to happen once per rectangle. I'm adding an isResultScaled flag that scaleCoordinatesResult checks and sets. The setter that stores fresh x1, x2, y1, y2 clears it, so a new answer is scaled again. Another fix the code suggests is to keep the source coordinates apart and derive view coordinates on each draw. That is cleaner, but it changes what the getters return and touches more call sites. The flag keeps the existing in-place contract. One caveat: if the view later resizes to a different size, the rectangle stays at the first scaling. That is acceptable only if the rates don't change after the image arrives, and that needs a check. I'm also skipping review drawing in onSizeChanged until sizeSourceImage is set. The image's arrival triggers another size change and a draw, so nothing is lost.

Whatever sets the source size should probably be checked to confirm it really triggers a resize or invalidate. A test should fire onSizeChanged twice in review mode and assert the rectangle equals the source rectangle times the rate exactly once. It should also confirm that a size change with a null source size doesn't crash or scale anything, and that setting new coordinates scales them afresh.